The shared product-list base screen no longer builds against the rest of the project. Its collaborators have been renamed: the navigation helper, the analytics tracker, the deep-link opener and the observable binding helper. The view model contract now exposes its streams under a different container and under different names. The FastAdapter calls and the item view-binding fields it uses have also changed. The screen needs to compile and run against these current APIs, with its existing behaviour intact: paging, diffing, the banner, error toasts, navigation and screen tracking. Subclasses such as the album detail screen depend on it.

Today `ProductListActivity` builds its UI from `viewModel.outputs`. It pulls products, empty-state triggers, banner updates, links, refresh and loading flags, errors, page, filter, title and deep-link streams from that container, plus a screen-view stream from `viewModel.analytics`. It also holds a `Wireframe`, an `AnalyticManager` and a `DeepLinkManager`. It relies on FastAdapter's `addEventHook` and `FastAdapterDiffUtil.calculate`. None of those names match the project any more. The contract now exposes a `state` container and a `header` container. The collaborator types are `Navigator`, `AnalyticsTracker` and `ExternalLinkHandler`. The `bindTo` extension is gone, and the page stream is bound through `ObservableUtils.bindToActivity` instead. Subclasses already override `createWireframe()` to return a `Navigator`, so the abstract signature has to follow.

The work is mostly mechanical, and I want to keep the control flow exactly as it is. Every diff is still computed in `map` and applied in `subscribe`, followed by `notifyItemsChanged()`. An empty banner-product update still falls back to `createEmptyItems()`. The forever-banner stream still filters on the pair's second element and then on `isValid()`. The error subscription still drops the load-more row before toasting. Only the receiver and member names change. I keep the field names `wireframe`, `analyticManager` and `deepLinkManager` so that subclasses and any injection setup that refers to them don't break.

Several accessors change shape, not just name. `hasMorePages` becomes a function call on `state`. The load-more item's stream is now `loadMoreSubject`, and the pair item's click stream is `clickSubject`. The divider colour is set through `setDividerColor`. For `fastAdapter` I give the property an explicit `FastAdapter<IItem<*, *>>` type and let `with(itemAdapter)` infer the rest. Otherwise the explicit type argument on `with` no longer lines up with this adapter version. Event hooks are registered with `withEventHook`.

The click hook's view lists depend on the generated binding fields of each item layout. Those fields were renamed, so the former `gridBrand` entries become `nameText`, `nameView`, `title` or `brandText` depending on the holder. The forever-banner holder now reports `root`, `gifView`, `clickView` and `imageView`. I have to check each binding class to confirm that those fields exist and are the views that should receive clicks. Otherwise taps silently stop reaching `onClick`.

Mapping the old stream roles to the new `state` members is where I need the most care. Several new names don't obviously describe the role they fill. `isRefreshing` now feeds the empty layout, `isLoading` drives the swipe indicator, and `isEmpty2` drives the loading container. `description` carries the error toast, `viewState` opens the product, and `errorMessage` opens the filter. `filterQuery` sets the title, `imageUri` opens the deep link, and `header.headerTitle` triggers screen tracking. I take these from the contract as it now stands, but each pairing should be checked against the view model that emits it. The emitted types at least have to match what the subscribers use: a product id plus analytics fields, a filter argument, a title string and a URI.

Other code has to move together with this screen. That includes subclasses like the album detail screen, the album picker screen that switches to `FastItemAdapter`, and the view model whose use-case types were renamed. A test should pin down the end-to-end behaviour. Emitting products should yield the banner, spacer and grid items. An empty banner-product list should fall back to the empty layout, with the placeholder present only when `hasMorePages()` is true. An error emission should remove the load-more item. A true value on `loadMoreSubject` should request a page, and a false value should not. The refresh indicator should follow its flag.